The generic-error branch of the refund triage flow cannot reach the analytics creator's string resource or its user-facing error mapper, so it does not compile. When starting a refund fails, the error should be tracked as a user-facing error with its localized title and message.

Today RefundTriageAnalyticsCreator keeps refundAnalyticsUserFacingErrorMapper and its IStringResource, named strings, private. Only analyticsTracker and userFacingErrorTracker are internal. The initiateRefundFlow extension on RefundTriageViewModel reads analyticsCreator.stringResource and calls analyticsCreator.userFacingErrorEventMapper.map. Neither member exists under those names or is visible, so the error path cannot resolve them. I could add a wrapper method on the creator or inject the mapper and strings into the view model separately. Instead I follow the pattern the creator already uses for the trackers: I make both constructor properties internal and rename strings to stringResource. The call site then uses the mapper's toLocalUserFacingErrorEvent, and I still need to confirm that it takes a title resource and a message string.

For a consistent name, I also rename strings to stringResource in ShouldShowRefundInsteadOptionUseCase and ShouldShowModifiedTriageUseCase. Any DI wiring or tests that pass strings = by name need updating, probably in several places. The reason lookup still uses first, so it still throws when selectedReason matches no resolved string. A test should pin that the failure tracks one user-facing error built from refund_generic_error_title and the resolved message, and that the analytics text reads "Title | Message".